The Persian date picker dialog does not build against the padding-free dialog wrapper it sits on: the call passes slot and color arguments under names the wrapper does not accept. The dialog should compile again and show its header row, the picker and its footer buttons on the given background.

Today PersianDatePickerDialog hands NoPaddingAlertDialog its three slots as header, body and footer, and its background as containerColor. The wrapper's signature takes title, content and buttons, each a nullable ColumnScope lambda, plus shape, backgroundColor, contentColor and properties. So the named arguments do not resolve. I could rename the wrapper's parameters to fit this one caller. Renaming the call site is smaller, though, and it leaves the wrapper's title/content/buttons naming as it is, which other code probably relies on. That still needs a check. The slot bodies, shape, contentColor and properties pass through untouched.

The wrapper invokes the slots in order inside a Column on a Surface colored with backgroundColor. It also provides contentColor as LocalContentColor, so the header row, the picker and the button row should still stack in that order. A test should open the dialog and confirm three things: the header sits above the picker, the footer buttons sit below it, and the surface uses the backgroundColor passed in.